The bottom text size in the confirm view's layout comes from the bottom height saved by the previous layout pass. On the first layout, or after a size change, the text is sized wrongly. It should follow the bottom height computed in the current pass.

In the layout routine of lxConfirmView, the bottom text size is set to half of the field this.bottomHeight. The old comment says outright that this is the bottom height from the last layout. That means the size always lags one pass behind. On the very first layout the field probably holds whatever default it was given, possibly zero, so the bottom text could be tiny or invisible. After a resize it keeps the old dimension. This same pass already has th, which is probably the bottom height it is computing now, so the fix is to take half of th instead and update the comment to match.

I'm not removing the field. Other code may still read or assign bottomHeight, and that needs a look, but nothing here requires it to change. The tip text sizes come from lineH, which is unrelated, so they stay as they are. A test should lay the view out once and check that bottomLeftText's pixel text size equals half the current bottom height. It should then resize the view and confirm that the size follows immediately, without needing a second layout pass.